The console screen no longer fits the rest of the game. The menu code and other screens now share one text and font engine and one canvas for screen size, but the console writer still calls an older engine and older screen class with different method names, so it falls out of step with everything else. Separately, the character under the cursor is sometimes drawn as a wrong glyph after its cell is marked as drawn. The console should use the same shared text and screen facilities as the other screens and always draw the cursor cell's real character.

Right now ConsoleWriter measures and draws through TextEngine, using selectFont, charWidth, fontHeight, drawChar, drawString and getText, and it reads Screen.width and Screen.height. It uses these to size its grid (columns, rows, lineHeight), to clear the background, to draw each cell, and to print the two direction strings, ids 131 and 132, at the bottom corners in the "subtitles" font. The menu screen is moving from its own renderer and GameScreen to one shared Text class and GameCanvas2. So the console is the odd one out. Text has useFont, charWidth, fontHeight, drawChar, drawString and getString, and its font table already holds "console" and "subtitles". The port is a rename: selectFont becomes useFont, getText becomes getString, and Screen becomes GameCanvas2. The layout math stays as it is, odd charWidth(' ') + 1 - 1 included.

While porting I want to fix a real bug in paint. Cells use the sign as a drawn flag. A positive value means dirty, so it gets negated and drawn. Later full repaints draw Math.abs of the cell. But the cursor cell, at savedRow and savedCol, is drawn after the loop with a plain (char) cast of the stored short. That cell has probably already been negated in the loop. In that case the cast of a negative short gives a huge char value and a wrong glyph. Taking Math.abs there, as the full-repaint branch already does, makes it consistent. I'd rather do that than change the flag scheme, because the negation trick is used in the loop and probably by the writing code too, so altering it would reach much further.

One thing to keep in mind: Text.fontHeight() is now the baseline position plus one, from a system font. So lineHeight and rows come out of the phone's font metrics rather than the old engine's. The row count for the bottom strip uses the subtitles font height, which still works. Whether columns and rows stay positive on small screens needs a look on target devices. The place that loads the "console" and "subtitles" fonts through Text.loadFont before this constructor runs also needs checking. useFont on an unloaded font leaves font null, and the metric calls would then fail.

A test should build the writer at a known canvas size and check that columns and rows match the formulas. It should write text, paint twice, and confirm the cursor cell shows the same character both times. It should also check that the two direction strings come from string ids 131 and 132.